The colour pickers give the last (worst) colour to any value that falls outside a scale's bands. A reading below the start of the index scale, such as -5, is therefore painted as the most severe level. A value before a scale's start should get the first colour, and a value past its end should keep the last. Otherwise low or odd readings look alarming on the map.

For the IND scale, whose bounds are 0 51 101 151 201 301, pick(-5, 305) returns ind[5]. The index search never finds a band, the index stays negative, and the picker falls back to the last entry. The celsius scale already maps -30 to its first colour, so that path handles "below the scale" correctly. The generic fallback does not. Server scales have the same blind spot. Pollutant 15 has descending ranges 60 45 35 25 15 5. A value of 5 sits past the end and rightly gets the last colour, #2166AC. A value of 70 lies before the start, and it probably also drops into the "last colour" fallback.

Rather than special-casing negatives, I want the fallback to work out which end of the scale the value fell off. It should give the first colour before the start and the last colour past the end. This has to respect the scale's direction, because on descending server scales "before the start" means above the top bound. The upper-bound rule must not change, so 45 on scale 15 still gives #EF8A62. The tests should cover all of these: -5 on 305 gives ind[0], 600 gives ind[5], 70 on 15 gives #B2182B, and 5 on 15 stays #2166AC.